The toolbar view and several other UI classes (the permission screen, the module tab layout, the user-center fragment and more) look up their layouts, view ids and drawables through the shared `app.client.base.AppResources` holder. The resources these screens use belong to the skin module, whose generated resource class is `com.fingerpark.skin.R`. Every reference should come from that one source, so the ids and layouts these views inflate and find always match the resources actually packaged. Behaviour must stay exactly as it is today: the same layouts, the same fallbacks, and the same visibility handling.

ToolbarView inflates its content in the constructor from the `android:layout` attribute, falling back to `pub_toolbar_view`. It then looks up `toolbar_title`, `toolbar` and `iv_page_back` through `AppResources.layout` and `AppResources.id`. The lookup logic is sound. The concern is where the integer constants come from. The skin resources are generated into `com.fingerpark.skin.R`, so it is cleaner to name them there directly than to go through an intermediary holder class that other modules probably also depend on. The same pattern repeats in PermissionActivity, ModuleTabLayout and BaseUserCenterFragment, and they all move together.

The least risky approach is to swap the import and replace each `AppResources.` prefix with `R.`, leaving every resource name untouched. I am not adding a wrapper or a lookup by name through `getIdentifier`. That would trade compile-time checking for runtime string matching, and it would hide a missing resource until a screen opens. With a direct `R` reference, any name that does not exist in the skin module fails the build, and that failure is exactly the check I want. One thing still needs a look: the skin module must actually declare `pub_toolbar_view`, `toolbar_title`, `toolbar` and `iv_page_back`. I also have to confirm that no class imports both `R` classes in a way that causes ambiguity.

The edge cases stay as they are. When a custom `android:layout` supplies no Toolbar, `setNavigation` still falls back to `iv_page_back` and makes it VISIBLE. `clearNavigation` still sets it to INVISIBLE and leaves its listener attached. `getTitleTv` can still return null, and the constructor already checks for that. A `menuId` of 0 still only sets the listener. Because these are library-module `R` ids, they are probably not final constants, so any switch statement on them elsewhere would break. I will search for one.

The remaining files that still import `AppResources` need the same treatment. Once nothing uses the holder, it can probably be retired. For tests, I want an instrumentation or Robolectric check that builds ToolbarView with and without a custom layout. It should confirm that the title view is found in the default layout, that `setNavigation` reaches the Toolbar, and that on a layout without a Toolbar `iv_page_back` switches between VISIBLE and INVISIBLE. Inflating the permission and tab layouts would cover the other classes.